The cinema tab test switches the shared current city to Beijing partway through. It then checks the Beijing list and title, picks 海淀区 and opens cinema 5. This couples one test to a second city's fixture data. It also leaves a changed singleton city behind for whatever runs next, in a suite where tests already leak state such as location into each other. I want the test to stay in the default city, Shenzhen. It should confirm the title shows 深圳市, filter by one of Shenzhen's server-supplied districts, and open the resulting cinema's schedule, so that the scenario stays self-contained.

Right now the test waits for the sorted Shenzhen rows (东门电影城 25.0, 星光影城（南山店） 30.0, 海岸国际影城 29.0). Then it calls CityManager.getInstance().setCurrentCity with 110100/北京市 and waits for the Beijing cinemas. It asserts the cityTxt title reads 北京市, repeatedly opens the area popup until it lists 全部, 朝阳区, 海淀区, 东城区, taps 海淀区, and expects only 中关村数字影院, whose schedule link carries cinemaId=5. The city switch mutates a singleton that other tests probably read. The comment about an earlier test leaving a location behind shows that cross-test leakage is already a concern here. That is why I am dropping the switch.

I keep the district-filter path but move it onto Shenzhen. Right after the initial rows, I assert the title is 深圳市, which keeps a check on cityTxt without changing cities. The popup retry loop stays as is, because the districts arrive from the server and the popup only lists them once loaded. The expected list becomes 全部, 南山区, 福田区, 罗湖区, 宝安区. I hold it in a local districts list so the wait condition and the tap index share one source. Once the wait succeeds, the adapter's labels equal that list, so districts.indexOf("福田区") gives the right child to click. I should confirm these district names match the server fixture.

After tapping 福田区, the cinema list should narrow to 海岸国际影城 alone. Clicking the first row should start an activity whose data string is the schedule URI with cinemaId=2 and an empty filmCode. The test then pins down three things: the title for the unchanged city, the filtered result, and the id carried into the schedule link. The fixture needs to actually map 海岸国际影城 to id 2 and place it in 福田区, which is worth verifying.